The help screen no longer compiles against the newer libGDX version the project is moving to. The font scaling call it uses is gone from BitmapFont, and its tilt-phone animation is declared with the raw Animation type. The help screen should build and behave as before: the same font size and the same frame timing. Only then can the whole game run on the updated library.

In show, HelpScreen scales the shared font to 0.6 units tall with mFont.setScale(scale). It also builds mTiltAnimation as a plain Animation from the "help_phone" regions, with 0.1 s per frame. In the newer libGDX, scale lives on the font's data object, so the call has to go through getData(). Animation is now generic, so the raw declaration gives unchecked warnings, and frames fetched from it come back as Object, not TextureRegion. I am typing both the field and the construction as Animation<TextureRegion>, which needs the TextureRegion import.

Wherever render draws a frame from the animation, it probably needs a look too: any cast there becomes redundant. Nothing about timing, elapsed time or the wait logic changes. The font is shared with HomeScreen, which sets its own scale on each show. Both screens must use the same getData().setScale path, or one of them would stop compiling. GameOverScreen and GameScreen are being updated the same way. A check should confirm that glyphs are still 0.6 units tall at a given mPpuY, and that the animation cycles frames every 0.1 s.